When the SDK's init runs twice, for example when an app initialises it a second time, showing the splash a second time crashes the app instead of displaying the video. The splash should be able to show again without a crash and still display its video view, because apps cannot always guarantee that init happens only once.

Both the splash show path and initUI call mDialog.requestWindowFeature(Window.FEATURE_NO_TITLE) every time, just before setContentView with dialog_video. Android only accepts a window feature request before content is added. So the first show works. But the same SplashView seems to reuse its mDialog, so a second show requests the feature on a dialog that already has content, and Android throws. I could build a fresh Dialog on each show or catch the exception. But the class already tracks whether the content was set up: the lateinit mSplashVideoView is probably assigned from that layout after setContentView. Checking ::mSplashVideoView.isInitialized therefore tells me whether this is the first pass, without adding a new flag.

Both call sites need the same guard. I also update the comment to explain that only the first show makes the request. One edge case still needs a look: if a first show fails after setContentView but before mSplashVideoView is assigned, the guard would still let the request through. A Robolectric test should renew SplashView, call SplashView.show twice on the same activity, idle the main looper, and assert that vv_splash is showing.